The playback controls set the play/pause button's size through a cast that is redundant and only adds noise. Tidy up this and similar dead or redundant code across the UI so it reads clearly, with no change in behaviour.

In PlaybackControls the play/pause button's width and height are both set to Dimens.screenSize.y / 6, each wrapped in an (int) cast. The cast applies to Dimens.screenSize.y before the division. screenSize is probably a Point, whose y field is already an int, so the cast does nothing and the division stays integer division either way. Dropping the cast leaves the same value. The only case that would change things is if screenSize.y is not an int, and then the assignment would no longer compile, so a build catches it at once. I'm keeping the divide-by-six sizing as it is rather than computing it once into a shared local, to keep the edit minimal.

The same cleanup covers other UI code: an unused compareTo computation in ProgramAdapter, a discarded new Handler() and its import in SettingsMenuPopup, a stray new Program2() and a divide-by-one in EpgPanel. A test only needs to confirm the layout sizes are unchanged: the button is still square at one sixth of the screen height.